In AudioTranscoder, the sample rate and channel count appear as bare literals (44100 and 2) even though named target constants exist and are already used elsewhere. Replace these magic numbers so the target format is defined in one place and can't silently drift between the fields and the end-of-stream timestamp.

Today srcRate and srcChannels default to the literals 44100 and 2. The comment above the converter state says it starts at the target rate and channel count so nothing is converted until initCodecs sets the real values. The end-of-stream timestamp sent to the encoder also divides the sample count by a hardcoded 44100. If TARGET_SAMPLE_RATE or TARGET_CHANNELS ever changed, these spots would disagree with the real target. The source defaults would then trigger an unintended conversion, and the final timestamp would be computed at the wrong rate. Using the named constants ties all of them together, matching the wider effort to swap raw numbers like API levels and event codes for named ones.

Behaviour must stay identical. This assumes TARGET_SAMPLE_RATE is 44100 and TARGET_CHANNELS is 2, which I need to confirm. A test should check that the end-of-stream presentation time is unchanged for a given pts. It should also check that, before initCodecs runs, the defaults produce no conversion.